The refresh and load-more callbacks in the circle callback package check their arguments through a helper with an unclear name, `s5.e_2.j`. Nobody reading `DispatchCallbacks` or its sibling callback classes can tell what that helper does or what it throws without going to look. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is plain and the failure on a null argument matches the rest of the Kotlin world. Behaviour on non-null input must not change: each branch should still reach the same view model or fragment call as now.

`DispatchCallbacks` implements both `g9.f_2` and `g9.e_2` and picks a branch from `callbackType`. Each branch casts `this.target` to a concrete screen. The screens are `CircleVerifyActivity`, `RankFragment`, `EnergyDetailActivity`, `NodeRankFragment`, `VideoListFragment` and `TaskListFragment`. Each branch then calls `s5.e_2.j` twice, once on the cast target with the label "this$0" and once on `refreshLayout` with "it". Only after that does it do its real work, such as `getNodeTradeDetails(false, nodeId)`, `getNodeRank(false, type)` or `loadData(false)`. The labels show that `j` is a parameter non-null assertion, but the name hides that, and readers have to go find it to be sure.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same value and the same label, and to import `kotlin.jvm.internal.Intrinsics` at the top. I could instead rename the `s5.e_2` helper or wrap it in a well-named local method. That would leave a second, private copy of a check the Kotlin runtime already provides. It would also keep these classes out of step with the sibling callback classes, which get the same treatment. `BinderRefreshRunnable`, `PhotoBinderRunnable` and `ActivityCallbacks` also move from `s5.e_2.j` to `checkNotNullParameter`. Where they use them, `s5.e_2.t` becomes `throwUninitializedPropertyAccessException` and `s5.e_2.d` becomes `areEqual`. In this class only the `j` form appears, so only `checkNotNullParameter` is needed here.

I need to keep the order exactly as it is now. The cast happens first, then the target check, then the `refreshLayout` check. A null `target` passes the cast and is caught by the first check, so the target is still reported before the layout. I'm not confirming here whether `s5.e_2.j` throws the same exception type and message as the Kotlin intrinsic. If a test or log matcher somewhere depends on its exact message, that still needs a look.

The rest of each branch stays as it is. A null `mViewModel` in the `CircleVerifyActivity`, `EnergyDetailActivity` and `NodeRankFragment` branches still drops the refresh without error. `RankFragment` still chooses its request from `isUserType()`. `TaskListFragment` still branches on `isNotSpecialType()`. The branch logic itself also stays the same: type 4 goes to `TaskListFragment` and any other value reaching that point goes to `VideoListFragment`. I'm not touching that here.

There are other things to check. The Kotlin standard library must be on the compile classpath for this module. It probably is, given the Kotlin-style checks already in use, but I'll confirm it. The other callback classes in the package should be converted at the same time, so none are left half on the old helper. Once nothing references `s5.e_2.j`, `t` or `d`, I can look at whether that class is still needed, but removing it is a separate decision.

A test should pin down both sides. Calling the refresh entry point with a valid target and a non-null `refreshLayout` should still reach the expected method: `loadData(false)` on `VideoListFragment`, `getNodeRank(false, type)` on `NodeRankFragment`, and the right request for each `RankFragment` mode. Passing a null `refreshLayout` should fail fast with `Intrinsics`' null-parameter exception naming "it", before any view model is touched. A case with a null `mViewModel` should return quietly.